The discovery repository implementation no longer lines up with its interface or with the discovery client. Discovery is moving to path-based game pages and id-based carousel sections, each paged with an optional cursor, plus a per-game detail lookup. The implementation still speaks of track ids and contexts. It also reports every empty client result as "User profile not selected", which sends anyone debugging the wrong way. I want the repository to serve those three lookups for the current profile, with errors that say what actually went wrong, so discovery screens can load and page their content.

Today DiscoveryRepoImpl resolves the current profile GUID from the UI agent and fails with "User profile not selected" when there is none. It then calls the discovery client's fetchData(trackId, profileGuid, context), fetchGames(profileGuid, trackId, context) and fetchGameDetails(videoId, profileGuid). Each of those calls falls back to the same profile error on a null result, so an empty section is indistinguishable from a missing profile. The interface now declares getGamePage(path, cursor = null), getCarouselEntities(id, cursor) returning PinotSectionData, and fetchGameDetails(gameId). The impl has to follow, and since the interface is becoming public, its shape matters more now.

I keep the profile lookup and its IllegalStateException. Only the client calls change. getGamePage calls fetchGamePage(path, profileGuid, cursor). getCarouselEntities calls fetchSectionEdge(profileGuid, id, cursor). The two really do take the profile in different positions, which matches the data source signatures fetchGamePage(path, key, cursor) and fetchSectionEdge(key, sectionId, edgeId?). So I update the comments to keep that order difference visible rather than reorder anything. fetchGameDetails calls fetchGameDetail(videoId, profileGuid). I still need to confirm that the client's page and detail calls return non-null values of the types the repo promises. The page call is the one to check, because the data source returns DiscoveryFeedQuery.Data while the repo returns InterfaceProxyHelper.Data.

The section call returns an edge rather than the section data itself. I unwrap node?.pinotSectionData and fail with "No section data" when either part is missing, instead of reusing the profile message. I could return a nullable type instead, but the interface promises non-null PinotSectionData, so a descriptive error is the better fit. The cursor stays nullable end to end: null means the first sections of a page, and the data source's edgeId is now nullable to accept it.

Tests should pin down several things. The profile GUID has to land in the right position for each of the three calls, and a null or non-null cursor has to pass through untouched. A missing user agent or profile should still throw with the profile message. An edge without a node, or a node without section data, should throw "No section data". Callers of the old repository method names also need updating.